Clients of the remote block store extend base classes from several different packages, and each uses its own names for the serializer hooks: getEntrySerializer/getFieldSerializer/getDataSerializer here, getKeySerializer/getValueSerializer or getRequestSerializer/getResponseSerializer elsewhere. The receipt service should extend the single shared block-store base and override the same standard serializer hooks as every other client, so the clients stay consistent and maintainable.

ReceiptServiceImpl currently extends BaseRemoteBlockStore from the service.base.async.blockstore package. It supplies its three serializers through getEntrySerializer (PageLocation), getFieldSerializer (PageKey) and getDataSerializer (ReceiptData). Other clients are moving to the AbstractRemoteBlockStore in com.elvovex.lib.remote.blockstore, whose hooks are itemSerializer, keySerializer and payloadSerializer. I switch the import and the superclass, then rename the overrides. I keep the constructor as it is; the other clients pass the same requestor, encryption and authentication arguments, so probably it fits, but I still need to check the new base's constructor signature.

The tricky part is the mapping, because the old names carry no meaning. The comment says both ends must agree on these serializers, so a wrong mapping would break the wire format even though it still compiles. PageLocation is the stored entry, so it goes to itemSerializer. PageKey is the key, so it goes to keySerializer. ReceiptData is the data, so it goes to payloadSerializer, the same role AccountData and Entry take in the other clients. @Override will catch any hook left with an old name. A test should round-trip a receipt through the store and check that each hook returns its expected serializer.